JsonConfigurer, like the other singleton lambdas in app.ui.training, extends LambdaBase, implements ActionGroup, and checks its receiver through CheckKt. It should build against the standard Kotlin runtime lambda and function types and the standard null-check helper, with the same tolerant-JSON behaviour.

Today JsonConfigurer extends LambdaBase, implements ActionGroup, and checks its receiver with CheckKt.checkNotNullParameter(Json, "$this$Json") before setting ignoreUnknownKeys and the other lenient options. Those base, interface and check names are project-local and unclear. The sibling classes (ByteHexFormatter, the route lambdas, CancelButtonLambda) are moving to kotlin.jvm.internal.Lambda with the matching FunctionN interfaces and Intrinsics. JsonConfigurer takes one receiver and its configure returns void, so Function1 is the right fit, the same choice ByteHexFormatter makes. I could keep thin local wrappers, but that leaves two parallel helper stacks. Going straight to the runtime types is simpler.

The edit itself is small: add the imports, switch the superclass and interface, and use Intrinsics for the null check. The parameter name string and the lenient settings stay as they are. What LambdaBase's constructor arity expected still needs checking, because Lambda needs the arity passed in, so the constructor and the untouched bridge invoke need a look. A test should pin down two things: a null receiver still throws, and unknown keys are still ignored.